Sermons go wrong in several ways when people move around the sermon screen. After the screen is left and opened again, a sermon that finishes makes the screen from before react too, so more than one extra sermon may start and extra views are logged. Auto-advance on the favourites tab picks its random sermon by the size of the full list, not the favourites. A note typed and then left for a list tab is lost instead of saved. A server reply that arrives after the user has left should simply be ignored.

The sermon screen does not own its player. setUpPlayer binds the view to the player held by ExoPlayerManager and adds an anonymous Player.EventListener. That listener drives auto-advance: on STATE_ENDED it picks a random index and calls playSermon, and it also shows and hides the spinner. Nothing ever removes it. The player outlives the fragment, so each time the screen is opened another listener piles up, and the listeners of destroyed fragments still fire. When a track ends, every one of them calls playSermon. Each call starts a sermon and probably logs a view, and the stale ones act on views that no longer exist.

The fix is to keep the listener in a field, playerListener, and remove it from the player in onDestroyView. I choose onDestroyView over onDetach, which only clears mListener, because the listener touches views that die with the view hierarchy, and setUpPlayer runs again when a new view is built. Removing the listener in onDestroyView keeps exactly one listener per living view. I should confirm that player is always set by then. If setUpPlayer can be skipped, removeListener would throw on null.

The same problem shows up in the two Retrofit callbacks for the sermon list. A reply can land after the user has gone, and then onResponse and onFailure touch views and mContext of a detached fragment. An isAdded() check at the top of each callback drops those late replies. Showing the progress and empty views only makes sense for a screen that is still attached, so ignoring the reply loses nothing.

The auto-advance has a second bug. It checks sermons and draws nextInt(sermons.size()), but playSermon resolves the index against the selected tab's list. On the favourites tab, position 1, the index can be past the end of favoriteSermons. If favourites is empty, there is nothing valid to pick. So I pick the list the same way playSermon does: favoriteSermons when tab 1 is selected, sermons otherwise. I require that list to be non-null and non-empty, because nextInt throws on zero, and draw the index from its size.

Notes are lost on tab switches. onTabSelected clears the editor with setHtml("") first, and the list cases call saveSermonNotesQuietly(null), which sends nothing. Text typed and then left for tab 0 or 1 is therefore never saved. Before the clear, I capture richTextEditor.getCachedHtml(), but only if userNotesLinearLayout is visible, meaning the user was actually on the notes. Otherwise I keep null, so switching between the two lists still sends nothing. Both list cases then pass that text on. The capture has to come before setHtml(""), or it only reads an empty string. The tab 2 branch stays as it is.

For tests, the existing notes test now expects leaving the notes to save the editor's text quietly again, and its comment should say so. A new test should type into the editor, go to the list, reopen the notes and find the text kept. Another should open the screen, leave it with Back, open it again, let the shared player end, and check that the backend logs exactly one more view. With a stale listener it would log more than one.